Several fields in the shared AppState carry names that do not say what they hold. Examples are `editor` for the contact/recipient chooser, `mainMenu` for the modal dialog presenter, `ctrl` for the home menu controller and `contacts` for the menu listener hub. This makes call sites misleading and easy to misuse. The fields should be renamed to reflect their roles, with every use updated, and behaviour should stay unchanged.

In this class, `HomeMenu` stores a new `ContactActions` in `AppState.editor` and then calls `buildMainMenu` on it. It shows prompts through `AppState.mainMenu.showWithColor` and dismisses them with `AppState.mainMenu.hide(true)`. The object in `editor` is really the recipient picker that other screens reopen through `menuForm` and `showContactForm`. The `mainMenu` field is really the dialog presenter. So I am renaming these to `AppState.recipientPicker` and `AppState.dialog`. Elsewhere `ctrl` becomes `homeMenu`, `contacts` becomes `menuHub` with clearer listener names, and `userSession` and `messageCount` become `mainCanvas` and `messageTarget`.

This is a pure rename, not a wrapper or accessor layer. AppState is a bag of static fields, and aliases would leave both names in use. Every reference has to move together or the build breaks, so the AppState declarations and each caller all change. That includes `ContactDeleteListener`, `PostPermissionListener`, `BirthdayRequestListener` and `ResultScreen`. Arguments such as the 0x3B6B9C colour and the hide flags must stay as they are. There is no runtime logic to test. A compile plus a smoke test of the compose, dialog and dismiss flows should confirm the behaviour is identical.